The item-layout binding classes, including the save-prediction item, call and override single-letter methods (f, h, g, a, c) on ViewDataBinding that do not match the data binding library's named API. They probably fail to compile or to plug into the library's binding lifecycle. Each binding should use the library's real entry points so views bind and rebind as expected.

Today the constructor builds its view array through ViewDataBinding.f(root, 16, VIEW_INDEXES), then calls h(root) and g(). The class overrides a() to clear dirtyFlags and c() to report whether they are nonzero. The comments make the intent clear: collect views, attach the binding to the root, schedule the first pass, execute bindings, and report pending work. None of these names is the library's own, so the overrides probably do not hook into anything the framework calls. I will map each one to its real counterpart: mapBindings(null, root, 16, null, VIEW_INDEXES), with no binding component and no includes, then setRootTag, requestRebind, executeBindings and hasPendingBindings. executeBindings is protected in the library, so I will declare it protected final rather than keep it public.

The starting dirtyFlags value of 2 and the synchronized blocks stay as they are. The same renaming has to go into every sibling Impl class, such as the shubh samay, reward, quote, search and dropdown items. A test should inflate the layout and check three things: hasPendingBindings is true after construction, it is false after executePendingBindings, and DataBindingUtil.getBinding on the root returns this binding.